When a download fails partway with an I/O error, the downloader leaves a truncated file on disk and never closes its output stream. A failed download should leave no partial file behind, and the file handle should always be released, so later code never mistakes a half-written file for a complete one.

Today the download loop creates a local FileOutputStream for m.file inside the try block, after deleting any existing file, and then copies the body in 4096-byte chunks. Only inputStream is declared outside the try, so the finally block closes just that. If an IOException happens mid-copy, the catch block only prints the stack trace. The output stream stays open and the partly written m.file stays on disk, where something later could probably treat it as a finished download.

I am moving outputStream out to sit next to inputStream as a nullable var, so that both catch and finally can reach it. In the IOException handler I close the stream first and then delete m.file. Closing it again in finally is harmless, and finally now covers the success path too. The null-safe call covers an exception thrown before the stream is opened. I still need to check whether the code that cancels the download inside the loop already closes the stream and removes the file, and how callers react to a failed download. A test should cut the stream off mid-body and check that m.file no longer exists.